The book detail screen crashes when it is opened without a book to download, because the book info taken from the intent bundle under "bookForDownload" can be null. In that case the screen should just close quietly rather than crash the app.

In onCreate, mNetCategoryInfo is read from the bundle with getSerializable("bookForDownload"), and its title is cleaned at once with StringUtil.clearIllegalChars, since the title later builds the EPUB path on the SD card. If the extra is missing, that call throws a NullPointerException before the existing null check, which calls finish(), is ever reached. Even after finish() is called, onCreate keeps running: it registers mNetBookDownLoadReceiver and then calls initContentView(), which probably reads fields of mNetCategoryInfo and would crash as well.

I'll guard both places with a null check and leave the rest of the flow alone. I'm not adding an early return after finish(), because the receiver still gets registered, and onDestroy probably unregisters it. Skipping registration could make that unregister call throw, which still needs a look. A test should launch the activity with an empty bundle and with no "bookForDownload" extra, and check that it finishes without crashing. With a valid book, the title should still be cleaned and the view shown.